The contact search contract behind the new-message screen no longer fits the view model that implements it or the screen that drives it. Its methods have vague or misleading names (a "listener" setter that really takes a text field value, an "add" where the screen needs to remove a borrower). Its state and callbacks use unclear, untyped types, so nothing can be collected as typed state. There is also no way to ask for the selected ids or to create the channel. The contract should describe what the screen actually does, with typed state and callbacks. The navigation graph must still be able to call clearSearch.

Right now ContactSearchContract exposes setResultListener and bindListener, both taking a TextFieldValue, plus removeContact, addContact(contact, blocked), a raw getContacts list and swapContacts with two callbacks of unclear type. There are also five observe methods returning a type I can't read anything into. The view model already keeps typed MutableStateFlows for selected others, selected borrowers, search results and the two search fields. The screen wants to collect them as borrowerSearchField, selectedBorrowers and so on. The contract is simply the wrong shape for both sides.

I'll rewrite the interface around what happens on the screen. onBorrowerSearchChanged and onOtherSearchChanged take the new field values. removeOther and removeBorrower each take a refresh flag. searchOthers and searchBorrowers keep the existing parameter order, with the second argument renamed to debounce. selectContact gets a plain Function0<Unit> onError. selectedContactIds returns List<String>. createChannel reports success with the new ChatChannel and failure with a list of messages. That matches ChatRepository's creation result, which carries a list of error strings. The state becomes five StateFlow getters, so the Kotlin side overrides them as getSelectedOthers() and so on, and screen code can still read them as properties.

I could just rename clearSearch, but the navigation graph calls it by that name. So I'll make clearSelection the real method and keep clearSearch as a default method that delegates to it. Implementers then only write one of them.

The static default-argument helpers have to call the renamed searchBorrowers and searchOthers. Their mask handling stays as it is: bit 2 defaults the flag to false, and bits 4 and 8 null out userGuid and token. Elsewhere, ChatListViewModel has to switch from property overrides to the getter functions. NewMessageScreen needs new imports for the top-level searchBorrowers and searchOthers helpers and has to collect the renamed flows. One thing still needs a look: the view model's search results flow is nullable, with null meaning loading, while the contract declares a non-null list. I need to confirm the override compiles and that consumers handle null.

For tests, I want the helpers pinned down. Masked calls must reach searchBorrowers and searchOthers with the defaulted values, and unmasked calls must pass arguments through unchanged. clearSearch must end in clearSelection. Each getter must hand back the flow the view model updates, so a search field change shows up on the matching flow. createChannel must call onError with the server's messages and must not call onChannelCreated when creation fails.